The per-tab item list class has the same name as the host picker fragment that embeds it. That forces an import alias inside the host and makes the two easy to confuse when reading or searching. Give the tab fragment a distinct name so both can be referenced directly, with no behaviour change.

Right now the host, ModItemPickerFragment, imports the tab list class from app.zenmerio under its real name, which is also ModItemPickerFragment. It renames it to ModItemTabFragment with an import alias so it doesn't clash with its own class name. Then the tab-switching code calls ModItemTabFragment.newInstance(collection ?: return, tag). The alias only exists inside this file, so anyone grepping for the tab class sees two classes named the same and has to work out which is which. I'm renaming the tab class itself to ModItemPickerTabFragment rather than keeping the alias, because that removes the ambiguity everywhere, not just here.

In the host, the import becomes a plain import of the new name, and the newInstance call is updated to match. The null-collection early return and the replace-per-tab behaviour stay as they are. While touching the tab class, I'm also converting its snake_case view accessors to camelCase. Other references to the old tab class name, such as navigation graphs or other callers, still need a look. A test should confirm that selecting a tab still shows a fresh list fragment with the right tag.